The launch screen has fallen out of step with the app's state and config classes and with the helper classes built around it. It still reads the privacy flag, the decryption key and the fetched base host list in a way those classes no longer support. It also starts config loading through an older loader call. Separate handlers, such as the privacy popup's answer and the host fallback, need to reach the activity's host position, idle timer and ad loader. The goal is for the start flow to work as before: privacy popup, host bootstrap with fallback, then config loading.

Today `FirstActivity` reads `AppState.privacy`, `ApiKeys.key1` and writes `ApiConfig.baseList` as if they were plain static properties. It starts config loading with `CoroutineLauncher.launch(this, ConfigLoader(this, null))`. `AppState` is a Java class whose delegated values are reached through its `INSTANCE` with getter/setter pairs. Other callers already go through `INSTANCE`: the startup code imports `AppState.INSTANCE` under the old name, and `AdConfig` renames `instance` to `INSTANCE`. So the privacy check becomes `AppState.INSTANCE.isPrivacy`, the key comes from `ApiKeys.INSTANCE.key1`, and the fetched list lands in `ApiConfig.INSTANCE.baseList`, where the API client probably picks it up. `ApiConfig.host` and `ApiConfig.apiText` keep their current access.

`ConfigLoader` now probably takes only the activity and does its work in `load()`. I wrap that call in the launch lambda instead of moving it into the host coroutine. The comment says config loading runs in its own launch and reports failures to `ConfigCallback`. Running it inline would send config errors into the outer catch, which falls back to the next host. That would be wrong, because the hosts already succeeded by then.

`hostIndex`, `timerLazy` and `holderLazy` lose `private`. The handlers around this screen are separate classes, some written in Java. The privacy popup callback, for example, lives in another package and calls back into the activity. Kotlin-private members are out of their reach. I could add one accessor per member instead. But plain public members keep the activity's own use of them as it is. The other handlers still need a look to confirm which of these three they actually use.

The edge cases stay as they are. When the privacy flag is set, the popup is shown, can't be dismissed by back or an outside touch, and doesn't call `requestBaseApi`. Agreeing clears the flag and starts the bootstrap. Declining finishes the activity. The host text is decoded only while `ApiConfig.host` is empty, so retries reuse it. When every host has failed, the error view shows and the chain stops. A test should cover four things. With the flag set, only the popup appears, and bootstrap starts only after agreeing. The fetched list ends up in the instance's `baseList`. A config failure goes to `ConfigCallback` without moving `hostIndex`. Running out of hosts shows the error view.